The customization view model and its Java dispatcher, CustomizationViewModelHandler, no longer line up. The handler dispatches by selector to static callbacks on the view model: Running on subscribe, Success on a notification, Error on failure, one set per stream. The view model only has this logic as anonymous lambdas inside its observe methods, so the handler has nothing to call. The view model should expose those callbacks as static entry points that Java can call, with the behaviour each stream has today, and the handler should compile against them.

Right now each observe method in the view model builds its Rx chain with inline lambdas. Five of them post Response.Running from doOnSubscribe: DW photo, public complications, screenshot, service connection and editing state. The stop-edit-finished stream does the same. On each notification they post Response.Success only if notification.value is non-null, and on a stream error they post Response.Error(error.message, error). The companion editing error stream is the odd one out. It never posts Running, so its LiveData stays empty until a value or an error arrives. A few handlers also log the value with WFLog.w before posting.

The need comes from CustomizationViewModelHandler. It is a Function1 that switches on a selector and calls static methods on WatchFaceCustomizationViewModel, passing the model and the value cast to Disposable, Notification or Throwable. Those methods have to exist as real JVM statics, and the handler and the Rx chains should run the same code. Keeping one copy in the lambdas and another for the handler would let the two drift apart.

I'll put the callbacks in the companion object and mark them @JvmStatic, so Java calls them as WatchFaceCustomizationViewModel.setX(model, value) without going through Companion. Each one takes the view model as an explicit parameter, which matches how the handler passes its model. A companion can reach the private _companionEditingError-style backing fields because it sits inside the class, so nothing needs to be made public. The observe methods then become one-liners that pass `this` and `it`. Inside those lambdas `this` is still the view model, since a plain lambda has no receiver. Instance methods would be simpler for Kotlin, but they don't fit a handler that is built around static calls with the model passed in.

These functions return Unit, which Java sees as void. The handler currently returns the call's result from invoke, so each case has to call the method and then return Unit.INSTANCE. The ArEmoji view model and its handler get the same treatment. The Running callbacks take a nullable Disposable that they never use, because doOnSubscribe hands one over and the handler casts to it. The Success callbacks take Notification with an `out` nullable type argument, so the raw Notification cast in Java still fits. I keep postValue everywhere. The Running callbacks run on whatever thread subscribes, and postValue can be called from any thread. Its coalescing stays as it is: a quick Running followed by Success may only deliver Success. I keep the existing log lines, and I fold the scattered comments into the KDoc on observeCompanionEditingError so the Running-then-Success contract and the dropped null notifications are written down once.

The edge cases stay the same as today. A notification with no value, such as a completion, posts nothing and leaves the last state in place, which can leave Running showing. Companion error keeps having no Running callback at all. The handler's selector mapping is fragile, since a wrong number calls the wrong setter silently, so I need to check each case against the new names and parameter types.

Tests should pin each callback directly. Running posts Response.Running. A notification carrying a value posts Success with that value. A notification without a value leaves the LiveData unchanged. A Throwable posts Error with its message and cause. The companion error LiveData should stay unset after construction. A handler-level test should check that each selector reaches the intended setter and that invoke returns Unit.